The preferences helper has no accessors for several values the rest of the app needs. The settings screen reads the chosen language, and other code has to store the foreign flag, today's and total user counts, daily points, bonus points and play count, private scores and records, the score list and the latest version name. Without these accessors those values cannot be read or persisted the same way as other preferences.

AppPrefs wraps a key-value `store` with static getters and setters, such as getPersonMonthScore, which reads "personmonth_score" with a default string. Callers now expect more of these accessors. Settings_Activity uses getUseLanguage to index its langNames array. Other screens probably save server-side counters and score data through setters that do not exist yet. I'm following the existing pattern: one static method per key, store.getInt with a default of 0 for ints, and store.put for writes. Callers then never touch raw key strings.

For most of these values I'm only adding setters: the foreign flag, total user count, daily point values, scores, records and latest version name. Today's user count also gets a getter, and "use_language" gets a getter only. I'm not adding accessors nobody calls yet.

One edge case to keep in mind: getUseLanguage defaults to 0, and Settings_Activity uses that value as an index into langNames without any bounds check. A test should pin down the round-trip for each key and the defaults of 0. The key names need to match what other code reads, and that still needs a look.